The provider fields in AppComponentImpl carry names that don't match what they hold. The field called okHttpClientProvider holds the Cache provider. networkServiceProvider holds the TempTokenProvider provider, apiServiceProvider holds the AccessTokenProvider provider, appServiceProvider holds the ApiClient provider, and serviceFactoryProvider holds the AuthInterceptor provider. This makes the wiring, and especially the delegate that breaks the api client dependency cycle, hard to follow and easy to get wrong. Each field and local should be named after the type it provides. Behaviour and the public AppComponent interface must stay exactly as they are.

Right now the constructor of AppComponentImpl builds the object graph by hand. It wraps a Cache factory in DoubleCheck and stores it in okHttpClientProvider, while the real OkHttpClient provider sits in httpClientProvider. It then puts a DelegateFactory for ApiClient into appServiceProvider. It feeds that delegate into TempTokenProviderFactory and AccessTokenProviderFactory, storing the results in networkServiceProvider and apiServiceProvider. It builds the AuthInterceptor provider into serviceFactoryProvider. After that it builds the http client and retrofit, casts appServiceProvider back to a DelegateFactory into a local named appServiceDelegate, overwrites the field with the real DoubleCheck'd ApiClient provider, and points the delegate at it. Reading that sequence means translating every name in my head. "okHttpClientProvider" passed next to the interceptor into OkHttpClientFactory looks like a bug even though it is the cache.

The cause is only naming. No type or factory call is wrong. So the fix is a pure rename. cacheProvider, tempTokenProvider, accessTokenProvider, apiClientProvider and authInterceptorProvider take the place of the misleading names, and the local becomes apiClientDelegate. I'll keep gsonProvider, contextProvider, applicationProvider, httpClientProvider and retrofitProvider, since they already match their types. I could rename httpClientProvider to okHttpClientProvider for symmetry with OkHttpClientFactory. But reusing a name that used to mean the cache would confuse anyone reading history or stale notes, so I'll leave httpClientProvider alone.

The delicate part is the cycle. The apiClientProvider field is assigned twice: first the DelegateFactory, then the real provider. The cast into apiClientDelegate must still happen before the reassignment, and setDelegatedProvider must come after it. The rename must not reorder any statement. The existing comments already describe this in terms of "api client", and the new names match them better. The tempTokenProvider and accessTokenProvider fields keep the delegate, which becomes live once setDelegatedProvider runs. I have to be sure every reference to each old name is replaced, including the arguments to AccessTokenProviderFactory.create and OkHttpClientFactory.create. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring.

The public method getAppService() is part of the AppComponent interface, so its name stays. Only its body changes to read apiClientProvider. All fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case reflection or tests reach into the fields, though that seems unlikely.

A test should pin down that behaviour is unchanged. Building the component through AppComponentBuilder and calling getAppService() twice should return the same instance, since the provider is DoubleCheck'd. Getting a value without an exception also shows the delegate was set, because an unset DelegateFactory probably throws on get(). Ideally the test would also check that the ApiClient handed to the token providers is that same singleton, which proves the cycle still closes correctly after the rename.